On the profile screen, changing the nickname, sex or birthday updates only the label on screen. Nothing is sent to the server. The logged-in user's stored info keeps the old values, so the mine tab and later sessions still show the old data. The sex choice also uses 0 for male and 1 for female, which does not match the values the server and the stored user info appear to expect (1 and 2). Each edit should be saved on the server right away, kept for the logged-in user, and reflected on the mine tab.

Today the three edit paths stop at the UI. The date picker's onDateSet formats mBirthday and sets tv_myprofilebirthday. The gender confirm button maps sex to a string and dismisses the popup. The nickname result handler sets mNickName and tv_ziliao_name. None of them calls startTask. The WHAT_EDIT_USER_INFO success branch only toasts net.msg and posts UserRefreshEvent. Even if a request were made, the cached mUserInfoBean and the stored user record would still hold stale values, so anything reading them later shows the old profile.

I'll call startTask with the editUser endpoint, WHAT_EDIT_USER_INFO and post type 103 at the end of each of those three paths. I'd rather not add a separate save button. The screen already acts as if each change is final, and one request per change keeps the server and the UI in step. In the success branch I'll copy mNickName, sex and mBirthday into mUserInfoBean (the field really is spelled brithday) and then call KLApplication.saveUserInfoToDB() before posting UserRefreshEvent. That way the mine tab's refresh reads fresh data. I'll update the bean only on net.code == 0, so a failed request never leaves local data that the server doesn't have. The request body is probably built from these same fields elsewhere in the activity, so that builder still needs a look to confirm it sends nickname, sex and birthday.

The sex encoding moves to 1 for male and 2 for female, both in the boy and girl click listeners and in the confirm switch. If the switch and the listeners disagreed, the label would keep its old text or show the wrong sex. If I tapped confirm without choosing, sex keeps whatever value it already held. The test should go through nickname, sex and birthday one after another. For each it should check that the server's user record changed, that KLApplication's admin user holds the new value, and that the mine tab's name label updates.